Deleting a picture through the gallery should remove it wherever it lives. Today a test checks only that deleting a camera file through the client takes it off the camera. Nothing checks that deleting a picture stored on the phone also removes it from the media store. That is the other half of the same user promise, so both should be covered.

The existing test in OscSourceTest starts a CameraStandIn, writes a JPEG under DCIM, deletes it through the client and asserts that the file is gone. Its name speaks only of camera files. I want that same test to also cover phone pictures. I'll rename it so it covers both, then extend it. For the phone case I need an image row in the media store, and LocalSourceTest already has an insertImage helper that writes a JPEG and inserts it. It is private, though, so I'll make it package-visible and static and reuse it rather than duplicate the ContentValues setup.

Next, I register TestMediaStore under the "media" authority through Robolectric and insert a local image. Then I resolve it through the app's DataManager, using findPathByUri and getMediaObject, cast it to MediaItem and call delete. The test should pin down that querying the original Uri afterwards returns a cursor with zero rows. That means the row is really gone from the provider and not just hidden in the gallery's cache.